In the video detail screen, the share and download success handlers store their incremented counter in a local variable named `like`. That name is misleading, because the value is a share or download count. Rename it so each handler says what it counts. Behaviour should stay exactly the same.

When the share or download request succeeds, each handler in SatVideoDetailActivity parses the current value from myVideos (getShare or getDownload) with Integer.parseInt. It adds one, writes the result to tvShare or tvDownload, and stores it back with setShare or setDownload. The local is called `like` in both places, probably copied from the like handler. A reader skimming the file can easily think these branches touch the like count. I'm renaming the variable to `count`, a neutral name that fits both handlers. I considered more specific names such as shareCount and downloadCount, but each variable lives only inside its own else block, so `count` is clear enough.

This is a rename only. The parse, the increment, the text set on the view and the model update all stay the same. The existing comment about a non-numeric download count throwing NumberFormatException still holds, and fixing that is out of scope here. Existing behaviour tests should pass unchanged.